Chapter start and end times that are fractional seconds (for example 12.5) cannot be read or written correctly. The JSON adapter for `Chapter` treats `startTime` and `endTime` as whole-number longs. Chapter data that carries sub-second precision either fails to parse or loses the fraction, so chapter markers land in the wrong place. The adapter should read and write these two fields as fractional numbers, keep the precision, and still allow them to be null or absent.

Right now `ChapterJsonAdapter` reads and writes `startTime` and `endTime` through one shared `nullableLongAdapter`. It requests the boxed `Long` through `javaObjectType` so that a JSON null comes back as Kotlin null. Both local variables in `fromJson` are `Long?`, and `toJson` sends `value_.startTime` and `value_.endTime` through that same long adapter. A time like 12.5 therefore can't arrive intact: Moshi's long reading probably rejects a non-integral number, and the type gives no way to carry the fraction back out.

I'll swap the shared adapter for a boxed `Float` one, renamed to `nullableFloatAdapter`. It keeps the `javaObjectType` trick so null still works, and its doc comment gets updated to match. Both locals in `fromJson` become `Float?`, and both `toJson` calls use the new adapter. Keeping one adapter for both fields fits how the class is already built. The `Chapter` model's `startTime`/`endTime` types need to be `Float?` for this to compile. I need to check that, along with any callers that do arithmetic on these fields as longs. Choosing `Float` over `Double` means accepting reduced precision on very long durations, so that choice should match the model. The null-name writing behaviour and the other fields stay unchanged.

Tests should cover several cases. A fractional value like 12.5 should round-trip exactly. An integral JSON number like 30 should parse to 30.0. An explicit null and a missing key should both give null. Output should write the times as numbers, and a null time should still keep the behaviour described in the writer comment.